Several tests wait for background work by polling in a fixed sleep loop. When the loop runs out, nothing is reported, so a slow run fails later on a confusing assertion. Tests should wait for a named condition and fail clearly if it never holds.

In the NFC legacy-tag test of AutomatismRunnerTest, the wait is `repeat(250)` sleeping 20 ms while `listener.errors` is empty. If the error never arrives, the loop simply ends and the test goes on to `assertEquals` on the title and the error count. The failure then points at the wrong thing. The loop gives no reason and has its own hand-tuned bound. Other tests use the same pattern with 50 or 100 iterations, and some of them also idle the main looper.

I'll replace each loop with the shared `waitFor` from `TestScreens`, passing a description and the positive condition. Here that is "the legacy tag's error" with `listener.errors.isNotEmpty()`. This gives one place that sets the timeout and looper handling, and a message when the wait fails. I still need to check that `waitFor` idles the main looper for the tests that relied on that. The assertions that follow stay as they are, so the test still checks that exactly one error arrives and the title remains "Pump 7".